InfoCache has fallen out of step with the rest of the reporting code. The event uploader and the string constants it relies on now go by different names, so the class no longer lines up with its callers. There is also no way to discard one cached event without wiping the whole cache. Other events must survive that removal, both in memory and in persistent storage across restarts.

The uploader's API has been renamed across the project. ReportManager now calls insertEvent, upload, reportEvent and init. InfoCache still hands stored event JSON to EventUploader.saveJson, so that call has to become insertEvent with the same minVersion and JSON arguments. The fallback app key likewise now lives in StringConstants.stringConstant01 rather than defaultAppKey. The lookup logic stays the same: use the stored value, and use the constant when that is empty. Both are mechanical renames, but any other uses of the old names in this class still need a check.

For dropping one event, the cache already has an in-memory eventMap that is serialized to JSON in MmkvPrefs. I will remove the entry from that map and write the remaining map back as a JSONObject, rather than clearing the whole preference with an empty string as the loading path does after it consumes events. I still need to confirm that the preference key I write is the one loadEventMap reads.

Edge cases: if eventMap is null, or the key is absent, nothing is persisted. Removing the last entry writes an empty object. Failures are caught as Throwable, like elsewhere in the class.

Tests should check that the other entries survive a reload, and that removing a missing key or calling on a null map does nothing.